The home-page tests check that news rows, notices, crew rows and topic rows are displayed, but none check that tapping a row opens the correct article. A row could be wired to the wrong content id, or to nothing, and every test would still pass. The tests should follow a tap through to the article page and confirm that the content served for it is the expected article.

This helper class can already find fragments, find views by title, and tap. AppRun already offers next for the next started activity and waitFor for polling. What it can't do is confirm what an article page actually shows. NewsDetailActivity loads a bundled page into a WebView, and under Robolectric that page's script never runs. So nothing on screen contains the article text. What I can read is the URL the WebView last loaded. It carries baseUrl and contentId query parameters, and the bundled page would request baseUrl + /app/contentdetail.jspx with that contentId. I'll let the helper make that request itself and return the reply body as a string. The callers can then assert that it contains the expected title.

Searching the activity's views for text won't work, because the article text never appears there. Trusting the intent extras alone would skip the URL the page really receives. I'll walk the decor view recursively for the first WebView and wait for it to appear. I'll also wait until getLastLoadedUrl is non-null. If the request fails, the helper should throw an AssertionError that names the contentId, not a bare IOException. Each caller test, for notices, crew, local news and topics, should tap one row and check that the reply contains that row's title. The topic cover should open the topic's own article.